The create-customer mutation and the customer response mutation each return the same customer fields, yet they come back as two different model types, `CustomerCreationInfo` and `CustomerCreatedAt2`, each with its own adapter. Callers can't treat a customer from one the same as a customer from the other. We want both to return one shared customer type, with the JSON parsing and writing unchanged.

CustomerDataAdapter reads the "customer" field through `l4.c_2.c(CreatedAtAdapter2.INSTANCE, false)` and casts the result to `CustomerCreationInfo`. It keeps the last value if the key repeats and passes the local to `wg.q_2.k` before building `CreateCustomer`. `toJson` writes the field through the same wrapper. CustomerResponseAdapter does the same job with `CreatedAtAdapter` and `CustomerCreatedAt2`. The two are duplicate shapes, and a caller has to convert between them. Rather than adding a mapping between the two types, I am moving both adapters onto a single `CustomerCreatedAt` type read and written by `CreatedAtAdapter3`. I am keeping the `false` flag and the loop exactly as they are. The same kind of merge is happening for the page-info and category types, so this follows that pattern.

The read and write sides must use the same inner adapter, or a round trip would break. Both `fromJson` and `toJson` therefore switch together. The null-on-absent-key path into `wg.q_2.k` and the last-value-wins behaviour stay as they are. I still need to check three things. `CreatedAtAdapter3` has to actually produce a `CustomerCreatedAt`, or the cast fails at runtime. `CreateCustomer`'s constructor and its `customer` field have to take the new type. And any code that uses `CustomerCreationInfo` must be updated. A test should parse a sample createCustomer payload, check that the customer is a `CustomerCreatedAt` matching what CustomerResponseAdapter yields for the same JSON, and check that `toJson` reproduces the input.